In the QR encode screen, two spots use bare literals where named platform constants exist. The bitmap fill writes a raw 0 for unset modules, and the style preferences are opened with mode 0. Readers must decode these from comments. Replace them with the named constants, keeping behaviour identical.

When the code builds the QR bitmap, it writes Color.BLACK for set modules and a literal 0 for unset ones. A comment explains that 0 means fully transparent. Later, in setup, getSharedPreferences is called with 0, and another comment says that is MODE_PRIVATE. Both values are correct, but the reader has to trust the comments. Color.TRANSPARENT is the ARGB value 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It just lets the code say what it means.

I'm only touching these two expressions. The comments around them still read correctly, though the "Mode 0 is MODE_PRIVATE" line becomes redundant and is probably worth trimming separately. The other literal 0s, such as the default style index in getInt, are plain numbers and not constants, so they stay. A test only needs to confirm that unset pixels still have alpha 0 and that the saved style still reads back from the same preferences file.